The abstract binding for the real-name auth input dialog exposes its views and bindable view model under names that don't match what the rest of the code expects. The view model field is `mViewModel`, and the view fields are named after guessed roles: `payerNameInput`, `submitView`, `rootLayout` and others. Code written against this binding, and sibling bindings such as the coupon share dialog one, use the id-style names instead. The names need to line up so the dialog and its generated subclass compile and each field points at the view the caller means, without changing the constructor's argument order.

Right now `InputDialogBaseBinding` holds a `@Bindable` `mViewModel` of type `RealNameAuthDialogViewModel`. It also holds final fields `rootLayout`, `payerNameInput`, `identityNoInput`, `buttonFrame`, `formLayout`, `inputLayout`, `submitView`, `divider` and `bottomDivider`, all assigned from the protected constructor. The constructor also takes `hintText` and `errorText` but never stores them. The names describe what someone thought each view was for, not what the view is called. So anything that refers to the binding by view name, probably the concrete subclass and the dialog class, cannot find fields like `firstInput` or `flagView`. The coupon share dialog binding has the same problem and gets the same kind of rename, with `viewModel` replacing `mViewModel` there too.

I'm renaming in place rather than adding aliases or a second set of fields. The view field names become `backgroundView`, `firstInput`, `secondInput`, `hintDivider`, `titleUnderline`, `titleDivider` and `flagView`, and the view model becomes `viewModel`. Duplicate fields would make it unclear which one is real. Some new names read oddly for their types, for example a `FrameLayout` called `hintDivider` and `LinearLayout`s called `titleUnderline` and `titleDivider`. I take them as the names the callers use rather than tidying them. `divider` and `bottomDivider` stay the same, and so do the unused `hintText` and `errorText` parameters.

The key constraint is that only names change, never positions. The subclass calls this constructor by argument position, so the parameter order must match exactly, or views end up swapped with no compile error. I'll update the Javadoc mention of `buttonFrame` to the new name. I still need to check any code that reads `mViewModel` or the old view names, probably the generated impl's setter and the dialog's submit handler, and update it. A good test inflates the dialog and checks that `firstInput` and `secondInput` are the two input fields and `flagView` is the submit view.